When a push notification arrives while the user is still in onboarding, the onboarding flow does not react to it. Today a push's click action only reaches the root through the activity's intent. Onboarding should receive pushes as they arrive in-app, limited to those for "OnboardNotifications", so its filter listener can handle them while the user is on those screens.

Right now OnboardingNode sets the feature and binds several news observables to their listeners: waiting screen, ralreZa and push permission. filterNewsListener exists, but nothing feeds it. The comment there says the in-app stream of push actions, filtered by "OnboardNotifications", is not in the build, so a push only reaches the root via the activity's intent and RootNewsConsumer. To fix this, MessageServiceDelegate has to push every incoming message into an ActionsHolder before it decides whether to show a notification. That includes support chat messages that end up showing nothing.

On the node side, I take the MessagingComponent from dependencies.component.sessionLazy, keyed by dependencies.key. I filter its actionsHolder by "OnboardNotifications" and bind the result to filterNewsListener inside the same nodeLifecycle binder, so the subscription ends with the node. I resolve the component after the feature is assigned and before the bindings. Using the session lazy does force the session to exist when onboarding starts, which probably needs a check. The delegate and the component must share the same ActionsHolder instance. The delegate's default constructor argument creates a fresh holder, so the DI wiring needs a look. A test should check that a message accepted by the holder under that key reaches filterNewsListener, that messages under other keys do not, and that nothing is delivered after the node is destroyed.